The outgoing-request timer setup posts an opaque shared `TaskRunnable(15, timer, sessionManager)`. That code hides the real work behind an unclear numeric code, and callers in other classes do the same thing. The wanted outcome is that each site states plainly what it runs, so the scheduling behaviour can be read and tested where it happens.

Right now `StartOutgoingRequestTimerTask` stores the new timer on `sessionManager.timer` and then posts `TaskRunnable(15, timer, sessionManager)` to a main-looper `Handler`. The integer 15 probably selects a branch inside that shared runnable. Nothing here says what the branch does, so the timing is invisible from this file. From the intended behaviour, the branch should schedule an `OutgoingRequestTimerTask` for `sessionManager` on that timer once, after 5000 ms. I want that written inline as a lambda in the `post` call, with a short comment on the delay. I'm keeping the Handler post and the surrounding try/catch as they are, so only the readability changes and the thread hop stays the same.

`GalleryFragment` uses the same dispatcher with code 9, and other callers probably do too. I'm replacing those call sites in the same effort, and `TaskRunnable` can likely be deleted once nothing imports it. A test should check that posting leads to exactly one `OutgoingRequestTimerTask` being scheduled on the stored timer with a 5000 ms delay, and that it is not scheduled repeatedly.